The hand-written Dagger-style component for the input-account-info screen uses misleading names. The LoadingDialog provider is called `baseViewProvider`, the view contract travels as `builder` and `moduleProvider`, and the builder's setter is `setModule`. A Javadoc comment even warns "Despite its name". Other names are also unclear: the parameter of `inject` is named after its own type, and the pass-through providers use a local variable called `u`. Anyone reading or changing the wiring has to decode what each name really holds. I want every name to say what it holds, with behaviour left exactly as it is, and the sibling components kept consistent.

Today `DaggerInputAccountInfoComponent` wires an `InputAccountInfoPresenter` and a `LoadingDialog` into `InputAccountInfoActivity`. The `AddAccountViewContract` handed to the builder is stored in a Builder field called `builder`. It is passed to the constructor and to `initialize` under that same name and wrapped by `InstanceFactory.create` into `moduleProvider`. `InputAccountInfoViewFactory.create(moduleProvider)` produces the LoadingDialog, which sits in `baseViewProvider`. None of those names describe their contents. The Builder's Javadoc has to apologise for the field name. `view()` delegates to a method called `setModule`, even though no module is involved.

The cause is only naming, so I fix it with renames. The view contract becomes `view` everywhere: in the Builder field, in the constructor and `initialize` parameters, and in `setView`. Its provider becomes `viewProvider`, and the LoadingDialog provider becomes `loadingDialogProvider`. The `inject` parameter becomes `activity` instead of reusing the class name `InputAccountInfoActivity`. In the six pass-through providers (AppManager, IRepositoryManager, ImageLoader, RxErrorHandler, Application, Gson), the local `u` becomes `instance`. Each still null-checks with the same "Cannot return null from a non-@Nullable component method" message before returning. I also rewrite the Builder field's Javadoc so it no longer says "Despite its name", while keeping the note that it stays null until `view()` and that `build()` checks it.

I also take out two bits of noise. `setAppComponent` casts the result of `Preconditions.checkNotNull` back to `AppComponent`, and that cast is redundant. The loader argument in `injectActivity` is wrapped in extra parentheses. Both can go without changing meaning. I considered going further and restructuring `initialize`, or dropping the raw `(Provider)` cast on `modelProvider`. That cast probably exists to bridge the model type to what the presenter factory expects, and touching it risks a type change. The order of assignments in `initialize` also matters: each factory's `create()` captures the provider fields as they are at that moment, so moving an assignment later would pass null. For both reasons I keep the statement order and every factory call exactly as they are, and change only identifiers.

The main edge case is `setModule`. It is public on the Builder, but the Builder is a private static nested class, so outside code probably reaches it only through the `InputAccountInfoBuilder` interface's `view()`. I still need to search the project for any direct `setModule` callers before renaming it. The same applies to the LevelUp, Leaderboards and MyAccountList components. They share this exact structure, and I give them the same `view`, `viewProvider` and `loadingDialogProvider` names so the family stays uniform. Further components probably follow the same pattern and need the same treatment.

The Builder still calls `Preconditions.checkBuilderRequirement` on both the view and the AppComponent before constructing. `setView` still rejects null through `checkNotNull`, so a null view is caught when `setView` is called. `InstanceFactory` still hands back the very object supplied, and the presenter and LoadingDialog remain memoized by `DoubleCheck`.

A test should pin down that behaviour is unchanged. After building the component with a fake view and AppComponent and calling `inject`, the activity's `mPresenter` and loader should both be set. Repeated `get()` calls on the presenter and LoadingDialog providers should return the same instances. The view the presenter receives should be the exact object passed to `view()`. `build()` should still fail when either `view()` or `appComponent` was never supplied.